Several multiplayer problems show up together. When a hosted game starts, joiners sometimes attach players to the wrong participants, so the wrong device ends up controlling a player. At the very start, a player's first turn of commands can look the same as one who has sent nothing. Games never end by domination or by being the last player standing. Stopping a game can also leave the wrong room if an invitation was accepted mid-game. Each device must bind the same participants, the first turn must count, games must end properly, and stopping must leave only that game's room.

Today, when a joiner loads the galaxy the host sent, each Player binds itself by calling applySave(session). That relies on the save's player id, the multiPlayerID. Nothing guarantees that id names the same participant on every device in the room, so two devices can disagree about who is who. A participant id does name the same participant everywhere. The host already knows each player's connection, so it can write that participant id into each player record before it sends the galaxy.

On the host side, after toData(), I walk the "players" child records in step with game.players and put "participantId" on each record whose player has a connection. On the loading side I keep an iterator over the same records alongside game.players. When a record carries a participant id, I call setParticipant(session.getParticipant(...)). Otherwise I fall back to applySave, so saves without the field still load as before. This pairing only works if the records and game.players keep the same order and count. That probably holds, since both come from the same serialization, but I should confirm that the players child is written in list order. I also need to check how session.getParticipant behaves for an id it doesn't know. The loaded game should hold on to its session too, so I assign game.session there.

The turn counter is computed as frame / framesPerSend, so the first turn is 0. A player that has received nothing also reads as having had turn 0, which means the opening turn can't be told apart from silence. Counting from 1 (frame / framesPerSend + 1) fixes that without touching how other players' turns are stored. I still need to check that whatever compares received turns against sentTurn expects the same offset.

For game end, each Player decides its own defeat through checkDefeat or surrender. No code in this file decides a winner. I'll add a decideWinner step that runs after the players update each tick. It collects the players that are not defeated, and it returns early when there are fewer than two players, so a solo game never ends this way. It then checks whether a single owner holds every system. If that owner is still active, every active player gets endGame, true for the owner and false for the rest, with DOMINATION. Otherwise, if only one active player is left, that player wins by SURVIVE. An empty system list gives no dominant player, and unowned systems leave the owner null. The local player's end passes through its command queue, so decideWinner may ask again on later ticks before that command runs. Player.endGame needs a look to make sure only the first request counts. Seeding the owner from systems.getFirst() happens outside the systems lock, and that is worth a second look.

When the game stops, the current code leaves GameManager's matchSession. If the player accepted an invitation during the game, that is a newer room, so stopping the old game would kick them out of the new one. Using the game's own session field is more direct than checking which session is current.

Tests should cover these cases. Two devices whose multiPlayerIDs differ from their participant ids must bind the same players. A save without participantId must still bind through applySave. The first send must be turn 1. One owner of every system ends the game by domination, and a sole survivor ends it by survival. Nothing should end in a single-player game. Stopping after a newer session exists must leave only the game's own room.